The layout sizing code in `QuestionLayout` casts `imageWidth * 348 / 588` and `imageWidth * 168 / 588` to `int`, even though the expression looks like it is already integer arithmetic. The casts are noise and invite IDE or lint warnings. They also suggest a floating-point step that does not exist, which misleads anyone tuning these aspect ratios. I want these image height calculations written plainly, and every computed dimension must stay exactly the same so that no screen layout shifts.

In several sizing branches of `QuestionLayout`, `imageWidth` comes from `totalWidth - sideMargin * 2`, and `sideMargin` is itself an `(int)` cast. So `imageWidth` is very probably an int field. I still need to confirm its declaration and that of `totalWidth` before touching anything. If both are int, then `imageWidth * 348 / 588` and `imageWidth * 168 / 588` are computed entirely in int: the multiply runs first, then integer division truncates. The surrounding `(int)` does nothing. It makes the line look like the neighbouring `(int) ((double) ... * 0.49d)` expressions, which really do go through double, and that resemblance is misleading.

I considered rewriting the heights in the same double style as `optionWidth` and `optionHeight`, for example multiplying by a precomputed ratio. I'm rejecting that because it could change results. A double ratio such as 348/588 is not exact, so truncating after a floating multiply can land one pixel below the exact integer quotient for some widths. Right now the layouts are whatever the integer form produces, and keeping that form preserves every pixel. So I only drop the casts and leave the multiply-then-divide order alone. Multiplying first keeps precision, and `imageWidth * 348` stays far below int overflow for any plausible screen width.

The same edit applies to all four branches: the two that use 348/588 and the two that use 168/588. The `// 0.28571` comments stay as they are. A test should run a range of `totalWidth` values through each branch and assert that `imageHeight` equals `imageWidth * 348 / 588` or `imageWidth * 168 / 588` in integer terms. It should also check that the derived `optionHeight` values are unchanged.